JsBridge compares network types and Toast durations against bare numbers such as 1 and 0, so a reader cannot tell what the code means without looking up Android's values. Replace those literals with the named platform constants, keeping behaviour exactly the same.

Right now the network-name helper in JsBridge reads networkInfo.getType() and branches on the literals 1 and 0. For 1 it returns the type name. For 0 it joins the extra info, a StringCipher.decrypt call and the subtype name. The toast helper passes 0 to Toast.makeText when duration is empty. These values match ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_SHORT, so I'll use those names. Nothing changes at runtime, since the constants are compile-time ints with the same values. I'll leave the Integer.valueOf(duration) path alone, because it takes whatever the caller sends.

ConnectivityManager may need an import in this file, and that needs a check. The bridge web view client is getting the same cleanup, with Build.VERSION_CODES names in its @TargetApi annotations and SDK_INT checks, so the style stays consistent. A test should confirm that the Wi-Fi and mobile branches still return the same strings, and that an empty duration still gives a short toast.